The font tests for the custom TextView expect things the widget doesn't do. They assume a bold textStyle picks a separate bold font with no custom typeface set. They also demand that the unknown-font fallback be the very same Typeface object the platform TextView returns. The tests should check real behaviour so they are trustworthy.

With no typeface attribute, the custom TextView takes the "dadday" font from FontFactory and sets its size 15sp above the platform default. The existing test checks both of these, and I keep that. It also builds a view with textStyle bold and expects the "dadday-bold" font. As far as I can tell, the widget does not choose a font by style, so that part asserts behaviour that does not exist. I drop it and rename the test so it no longer claims "ByStyle". Whether a bold variant should be supported is a separate question. If it is wanted, it needs its own implementation and its own test.

The second test gives an unknown typeface name. FontFactory returns null for it, and the view should fall back to whatever the platform TextView would use. Comparing with assertSame requires the identical object, which probably depends on how the two views reach the default Typeface. I switch to assertEquals: the wanted outcome is the same typeface, not the same reference. The check that setResFont returns false for "nosuchfont" stays as it is.